The hospitals test class still carries a private polling helper that waits up to five seconds for a condition while idling the main looper. Nothing in the class appears to need it now. The test should lose this leftover code and its unused import so it stays lean and readable.

HospitalsTest has a private static await(BooleanSupplier) that busy-waits. It checks the condition, sleeps 50 ms, calls idle(), and throws an AssertionError "timed out" after five seconds. Its comment says the server answers on another thread. No test method seems to call it anymore. Before deleting it, I need to check that each call site is really gone. If any call remains, it probably resolves to an equivalent helper in AppTest, and I should confirm that. Otherwise the class will not compile.

Removing the helper leaves BooleanSupplier unused, so that import goes too. The ArrayList and List imports stay because the collecting helper above still returns a list. I am not adding a replacement or changing timeouts, because nothing would use them. No new test is needed. The existing hospital tests should compile and pass unchanged, which shows the helper was dead weight.